The hidden internal settings page does not show the device id that the app read at start-up. The emulator check uses the same wrong value. Testers need the real id there so they can tell which device or emulator they are on.

Right now the settings page reads DeviceInfo.deviceId. It uses it in two places: to compare against the R.string.EmulatorDeviceID string, and to fill tvSimulatorId in both branches. The id that start-up actually reads is probably held in DeviceInfo.buildDisplay, not deviceId. So the page likely shows "null" or some other value, and the emulator check never matches. I still need to confirm how DeviceInfo gets filled.

I will make the page read buildDisplay in all four places: the null guard, the equalsIgnoreCase comparison and both setText calls. That keeps the emulator and device branches consistent. I could instead copy the value into deviceId at start-up, but that touches start-up code that other callers may rely on. The local fix is narrower. The null check stays, so a missing value still falls to the "Android" branch.

The Robolectric test should check that, after setup, tvSimulatorID ends with " a1b2c3d4e5f60718". The class comment should mention the device id.